The app reports its version as a hard-coded 123 in several places: the settings screen's version summary, exception reports and the device info sent with requests. The real app version should appear everywhere, so users and support see accurate information and crash reports can be matched to builds.

Right now SettingsFragment formats the literal 123 into the "VersionName" preference summary. ExceptionHandler.fillDeviceInfo puts 123 under "appVersion", and Helpers puts 123 as the deviceInfo "version". Because the number is typed out in each place, it never tracks the actual build and can drift from one spot to another. I want one source that every caller reads. The Consts helper object already holds shared keys like kIsBetterPhotos, so a version constant there fits, and each of these sites should read from it. That is more direct than querying PackageManager at every call, which would need a context and error handling at every call. Whatever backs the value still has to be kept in step with the build version. That needs a look.

While I'm in SettingsFragment I'm also dropping the `it!!` passed to GenHelpers.showErrorAlert. ExceptionHandler.sendException already takes `it` without the assertion, so the `!!` looks unneeded, though I should confirm the parameter types allow it. In the same pass I'm tidying a few names: AB in randomString becomes alphabet, and in CameraHelpers isBetPhotos becomes isBetterPhotos. The misleading height and width in the 16:9 size check become longSide and shortSide. The 2560, 1100 and 1600 target widths move to named MediaFile constants, and those constants must keep the same values. A test should check that the settings summary and both JSON payloads carry the constant's value rather than 123.